On the OVO PIN web view screen, a user who hits a loading error and taps retry never gets the success page loaded again, because the post-PIN redirect is dropped after the first time. The web view also stops handling ordinary navigation, and failed images or scripts wrongly trigger the error/retry dialog. Retry should fully work, and only real page failures should show the dialog.

Today the override-loading callback sets `tokenLoaded` to true once it has loaded the redirect URL plus the success path and token label, and nothing ever clears it. The comment even says any later redirect in the same activity is dropped. So after an error, when `onRetryDialogClick` sets the state to `PinState.RELOAD`, the redirect is ignored. I'll clear `tokenLoaded` in the positive-button branch, just before the reload, and update the comment. The callback also returns true for every URL, which makes the WebView refuse all navigation. It should intercept only URLs that start with `redirectUrl` and let everything else load normally.

In `onReceivedError`, this overload also fires for sub-resources, as the existing comment notes. I'll return early unless `request.isForMainFrame()`, so a missing asset doesn't bring up the retry dialog. Tests should cover three things: after retry, a second redirect loads the success URL; a non-redirect URL is left to the WebView; and a sub-resource error shows no dialog while a main-frame error still does.